Images loaded through AsyncBitmapLoader sometimes never appear. If a load is queued just as the background worker finishes the last pending request, nothing picks up the new request and its callback never runs. The request queue and the in-memory bitmap cache are also used from the UI thread and the worker thread at the same time without any coordination. Every queued request should eventually be handled, and the queue and cache should stay consistent under concurrent use.

Right now `load` appends to `pending` and then looks at `workerThread.getState()`: it starts the thread if it is NEW, or makes a new one if it is TERMINATED. The worker loops while `pending.size() > 0` and removes index 0, and nothing guards either side. That leaves a window. The worker sees an empty list and is about to return from `run`, but its state is still RUNNABLE. `load` then adds a request, sees a live thread and starts nothing. The worker exits and the request sits in `pending` until some later load comes along. On top of that, `add` and `remove(0)` on an `ArrayList` from two threads can corrupt the list.

Thread state can't close that window, because the switch to TERMINATED happens after `run` returns and outside any lock I control. So I lock on `pending` for both the emptiness check and removal in the worker and for the add and thread decision in `load`. When the worker finds the queue empty, it records that in a `workerIdle` flag while still holding the lock. If `load` later sees that flag, or sees TERMINATED, it clears the flag and starts a fresh thread on the same worker. If the old thread is still unwinding, the new one blocks on the worker's `synchronized (this)` until the old one leaves, so requests are still handled one at a time and in order. I considered a long-lived thread using wait/notify, but it needs a shutdown path, and this keeps the current start-on-demand model. The existing null check after taking a request stays.

The cache's `get`, `put` and `contains` probably touch a plain map from both threads, so I make them synchronized. A `contains` followed by `get` is still two calls, and the soft reference may already be cleared, which callers are documented to handle. A test should queue loads repeatedly around the moment the queue drains and check that every callback fires.